The item classes are full of redundant casts on integer literals, written as `(int)(1)` in every recipe ItemStack and `(int) (433)` where the static item is constructed. The literals are already ints, so the casts do nothing. They make the long one-line recipe registrations harder to scan and review, for example when checking which ingredient sits in which grid slot. I want these written as plain integer literals in this file and in the sibling item files. Recipes, stack sizes, metadata and item ids must stay exactly as they are.

In this class the recipe call passes every stack count as `(int)(1)`: the result `ItemStack(block, ...)` and each of the nine ingredient stacks keyed '0' through '8'. The static field `block` is built with `new ItemenderPlate((int) (433))`. Each cast wraps a literal that is already an int, so none of them changes a value. It is pure noise, and it makes the single long recipe line much harder to read than it should be.

I'll drop the casts and write bare `1` and `433`. The pattern strings "012", "345", "678" and the ingredient mapping stay as they are, including `mcreator_manyullyn.block` in slot '4'. The constructor argument stays 433. The doc comment says the constructor ignores the id and that the live id of 433 comes from the static registration, which must be kept in step by hand. I'm not changing that arrangement here. I only make sure the literal still reads 433. A named constant could tie the two together, but that is a separate change and out of scope for a cast cleanup.

The same pattern appears in the sibling item classes, such as asd and ironplate, and I'll clean those in the same pass. In asd the dye stack has a third metadata argument of 4, which must stay exactly as it is. No behaviour changes, so the check is that everything still compiles. Any existing recipe check should confirm the outputs and ingredients are unchanged.